The "Mine" profile screen still parses and binds the logged-in user's data with the old BKInfoModel type, while the user info model is moving to a single UserInfo type. The profile screen should read its server response and show its fields through UserInfo, so the app keeps one consistent user model and the profile binding stays in step with it.

Right now MinePresenter holds an infoModel field of type BKInfoModel. When the user-info request returns a non-empty result, it parses that result with gson into a fresh BKInfoModel, calls initViewU for tourist visibility, and then hands the model to bind.setInfoModel. MineBinding declares its field, its setter and the local in executeBindings as BKInfoModel and reads getNickName from it. Because the project is standardising on UserInfo, both the presenter and the binding have to switch together, or setInfoModel no longer compiles.

I'm swapping the import, the field initializer and the gson target class to UserInfo, and keeping the parse-then-reassign flow exactly as it is. Keeping a separate adapter between the two types would only preserve the duplication. UserInfo probably needs the same JSON field names and getters the binding uses, such as getNickName, so that still needs a look. A test should check that a sample response parses into UserInfo with the nickname filled, and that the binding shows it.